The time-control fragment is hard to read because several local and field names don't say what they hold. The pager that switches between the four panels is called `viewFlipper`, though it is a `CustomViewPager` and not a ViewFlipper. The control-panel view is a bare `view1`, the add-timer button is `add3`, and the command-function string is misspelled `CMD_FUNTION` in both command-building methods. Anyone changing this fragment has to stop and work out what each name really means. The names should say what each thing is, and the fragment's behaviour must not change at all.

Today the fragment keeps a field `viewFlipper` typed as `CustomViewPager`. It is assigned from `R.id.preview_viewpagger`, given an offscreen page limit of 5 and a `CustomPagerAdapter`, and has its private `mScroller` swapped by reflection for a `FixedSpeedScroller` with a 300 ms duration. It is reset to item 0 in `onAttach` and `onDetach`, moved by the image-view click listeners, and set to page 0 or 3 depending on device type. The name suggests an Android ViewFlipper, which this class is not, and that misleads anyone who reads the paging code. I'll rename the field to `viewPager` everywhere it appears.

The other names are smaller versions of the same problem. `view1` holds `R.id.controllPanel` and is shown only for `DEVICE_TYPE_LAMPS` or `DEVICE_TYPE_LIGHT`, so `controlPanel` describes it. `add3` is the button found by `R.id.add`, whose listener enforces the timer cap, and `add` matches its id. In the two methods that build hex commands, the local string `CMD_FUNTION` is a typo. I'll spell it `CMD_FUNCTION`, keeping the upper-case style of the `CMD_TYPE` local next to it so the pair still reads consistently.

I'm choosing a pure rename rather than a wider cleanup, even though the code invites more. Both command builders assign identical values in every `startsWith` branch ("02" and "0006" for "ff", "fe", "C" and "U"), so the branches could collapse. The resource ids `controllPanel` and `preview_viewpagger` are also misspelled. Changing the ids would reach into layout files, and folding the branches might hide a deliberate place for per-prefix codes later. Keeping this to identifier names means no behaviour can move, and it keeps review simple.

The edge cases are mostly about scope. The `viewPager` field is touched in lifecycle callbacks, inside an anonymous click listener through the captured `j`, and in the reflection block. Every use has to be renamed or the class won't compile, so I'll search the whole class for `viewFlipper`. The reflection step is untouched: it looks up the field `mScroller` on `ViewPager.class` by its string name, and that name has nothing to do with my field. Renaming `add3` to `add` inside its method shouldn't clash with anything, but I'll check there is no other local or field named `add` in that scope. `CMD_FUNTION` is local to each method, so each rename stays contained.

Nothing outside this class should refer to these names, since the field is package-private and the rest are locals. Package-private still lets same-package classes read `viewFlipper`, though, so I'll grep the package for it before finishing. I also need to confirm nothing in the layout or other code relies on these Java names through reflection.

A test mainly has to show that behaviour is unchanged. The pager should still open on page 0 for lamp and light devices and on page 3 otherwise, and tapping each panel icon should still select the matching page. The generated command strings for status 1 and status 0 should be byte-for-byte what they were, including the `--`-joined variant in the second builder. A compile plus a quick run through the four panels should be enough.